The app component built at start never binds a clock or an executor for the headset plug registry. Bindings that read them, such as the timer source and the headset registry's factory case, get nothing. The component should supply the system clock and a main-thread executor so these bindings work in the running app.

In the AppComponents constructor, only applicationContext, the sync scheduler provider and the sole makers are wired before the background task component is built. Nothing assigns clockProvider or headsetExecutorProvider. No factory case produces a Clock or the headset executor. So the timer source's clock, and the executor the HeadsetPlugRegistry uses for its deferred register and unregister, are probably left unset. I can't route these through BindingFactory2 as with the sync scheduler, because no case number builds them. I'll construct them directly. I make a single Clock and return it from a lambda so every reader gets the same instance. For the executor I use mainHandler()::post. Posting to the main looper keeps the deferred register and unregister in order, and both run on the thread that receives broadcasts. Both fields have to be set before bindSoleMakers and the child components are built, in case those read them.

The tests should build the real activity. They should check that the timer source's clock is the same instance the component provides and that its now() is close to Instant.now(). The headset registry test should build the registry through factory case 1420 and check three things. Registration should not happen until the main looper is idled. After idling, both listeners should see the plug state. After an unregister and another idle, a later broadcast should reach nobody.